The library color loader misbehaves when paints load on several threads. Category load-time tracking can lose paints, start a category's timer twice, or log "library_category_load_time" more than once or not at all. Also, a task that has already run stays listed as pending. The per-category bookkeeping and the pending-task record need to stay correct under concurrent calls, so that the analytics timings are trustworthy.

In the start path, the lookup in categoryTrackers is wrapped in synchronized, but everything after it is not: the null check, creating the tracker, and adding paintId to tracker.imageList. Two threads can both see null for the same category and both create a tracker, and one overwrites the other. List mutation also races with the finish path. In onLibraryLoadFinished, the isEmpty check, the remove and the second isEmpty check run unlocked, so two finishers can both see the list go empty, or neither can. Only categoryTrackers.remove is guarded. I'm widening the categoryTrackers lock in the start path to cover the whole check-then-create-then-add sequence. In the finish path I compute a done flag inside one critical section and remove the tracker there too. The duration calculation and the Analytics.logEvent call stay outside the lock, so logging never holds it. Using the existing categoryTrackers monitor, not a per-tracker lock, keeps map membership and list contents consistent.

Separately, the Runnable never clears its own entry, so pendingTasks keeps keys for tasks that already ran. Probably a later cancel then hits a stale entry. Removing taskKey under the pendingTasks lock as the task starts fixes this. A test should fire concurrent start and finish calls for one category and check for exactly one timer and one log event. It should also check that pendingTasks is empty after the tasks run.